The clipboard fission checker breaks in two ways. When the game registers no deep-link depend, reading a clipboard link throws a null-pointer error instead of simply finding no owning scheme. Also, a code from an earlier regex match sticks around, so a later prefixed link gets treated as the old match and is not decoded and passed on. Both should behave cleanly on every check.

The scheme check in TtFissionChecker calls DeepLinkApi.getDeepLinkDepend().getSchemeList() straight away. When a game passes no depend, that dereference throws. I want to fetch the depend once and treat a null depend as a null list of allowed schemes, so the link is simply not claimed. ClipboardZlinkChecker has the same call and gets the same guard, and SettingsUpdater's logD call also needs a null check. The test covers this with a bare game whose getDeepLinkDepend returns null: after checkScheme it must not have received a clipboard call.

The second problem is that matchRegex can set matchedCode but never clears it. A stale code from one pattern match carries into the next check, and a prefixed "ttfission" text that returns early is then mistaken for that earlier match. The tests hide this by resetting it by hand through setMatchedCode(null) in start(). Instead, matchRegex should clear matchedCode as its first step, so every call starts fresh, and the test helper no longer needs that reset. A test should run a pattern match, then a prefixed base64 link, and check that the decoded link reaches the game as a clipboard call.